The text-to-speech service builds its notification channel and its "loading" notification in a way that is hard to read. Channel creation goes through two helper classes imported from a Google ads internal utility package, and the notification builder is configured with single-letter method calls whose meaning is unclear. The channel and the loading notification should be created with the standard platform and AndroidX notification APIs, called directly and by name, so the code does not depend on an unrelated ad library's internals. Its behaviour should stay as it is today: same channel settings, text, priority and title rules.

On API 26 and above, the service reads the TTS channel id, calls g_2.a(), and then gets a NotificationChannel from f_2.a with the channel id, the channel name string and importance 2. After that it turns off vibration and lights and sets lockscreen visibility to 0. Both helpers come from com.google.android.gms.ads.internal.util, which has no business in a TTS service. It is unclear what g_2.a() does on its own. Before I drop it, I need to confirm nothing depends on a side effect of that call. Constructing NotificationChannel directly with the same three arguments says what is meant and removes both imports.

The loading builder in createLoadingBuilder chains calls like i(false), G(true), o(text), N(null), E(-1), p(title), and refreshNotification ends with c(). Judging by their arguments, these are auto-cancel off, silent, content text, no vibration pattern, priority −1 below API 26, and content title "DorlaVia" below API 31. I'll call setAutoCancel, setSilent, setContentText, setVibrate, setPriority, setContentTitle and build directly. I'm leaving l, I, D and H as they are for now, because their meaning is less clear from the arguments alone. They still need a look before I rename them.

The version guards have to stay exactly as they are: priority only when the SDK is below 26, and the title only when it is below 31. A similar builder in the flash-news foreground service is being moved to named calls at the same time. Other call sites probably need the same check. A test should pin down the channel's id, name and importance 2, with vibration and lights disabled and lockscreen visibility 0. It should also check that the loading notification is silent, not auto-cancelled and carries the loading text. Finally, it should check priority −1 below API 26 and the "DorlaVia" title below API 31.